The JSON helper methods on these web-service and value classes name their parameter `tostring`. The name reads like the method itself and hides that the argument, not the receiver, is what gets serialized. Rename the parameter to something neutral so callers and readers are not misled, with no change in behaviour.

In KontrollDataVer2WS_v1, `toString(KontrollDataVer2WS_v1 tostring)` builds a default Gson and returns `gson.toJson(tostring)`. It serializes whatever is passed in, and a null argument gives "null". Naming the parameter `tostring` echoes the method name and suggests the value is a string or is tied to `this`, which is exactly the confusion the doc comment warns against. I'm renaming it to `obj` and using the new name in the `toJson` call, and nothing else. The method still overloads rather than overrides `Object.toString()`, so its signature and call sites stay the same.

I could make it override `toString()` and serialize `this`, which the doc comment hints at. That would change what logging and string concatenation print, so I'm not doing it here. The same rename goes to the sibling classes (KontrollDataWS_v2, KontrollDataVer2WS_v4, BruktbiltakstWS_v1, BtPabyggWS_v1, the MrkList variants, Merknader2VO) to keep them consistent. A test only needs to confirm that the output for a sample instance and for null is the same as before.